The photo editor and the collage screen each have their own click handler for the Discard button in the leave dialog, though both should just close the dialog and leave the screen. We want a single shared behaviour, so the two screens cannot drift apart.

Right now `CollationActivity` wires Discard to `CollageDiscardClickListener(this, dialog)`, and `ImageEditActivity` wires it to `EditorDiscardClickListener(this, dialog)`. Cancel in both already uses the shared `DismissClickListener`. The two discard classes probably do the same thing, dismissing the dialog and then finishing the activity. I still need to read both and confirm that neither does extra work, such as saving state or routing an interstitial, before I replace them. I'll make one final class that takes a plain `Activity` and a `Dialog`. It dismisses the dialog first and then calls `finish()`, so the dialog's window is not left attached to a finishing activity. This fits the existing pattern better than inline lambdas, because `DismissClickListener` is already a small named class.

Both activities need the new import and constructor call. After that I'll search the project for other uses of the old listeners and delete them if nothing else uses them. The try/catch around `show()` in each activity stays as it is. A test should check, on both screens, that tapping Discard dismisses the dialog and finishes the activity, and that Cancel still only dismisses.